The screen and dialog code does not compile because compose state holders are referred to by several different type names. Some are fully qualified as app.compose.runtime.MutableState, some are cast to runtime.MutableState, and job and lambda constructors expect K.b0_2. Each state must reach its consumer under the type that consumer declares, so the module builds again without changing behaviour.

In ScreenComposables, `mutableState` is passed as is to the `RefreshFlagJob` and `RecreateActivityJob` constructors. Those constructors probably declare K.b0_2, so the variable's static type does not match. The `getBooleanState` helper names its parameter with the fully qualified app.compose.runtime.MutableState, which is a different spelling from the `MutableState` used elsewhere in the file. The other files have the same mismatch in both directions. `StateSetterLambda`, `UserCheckAction`, `ValueChangeHandler` and `AccountDialogs.readFlag` receive values that are not typed K.b0_2. `ButtonBarContent` and `PlaybackRefreshCallback` receive casts to runtime.MutableState that they do not want.

I will fix this at each call site by casting explicitly to K.b0_2 where the callee needs it. I will drop the stray runtime.MutableState casts and make the helper signatures use the plain `MutableState` name. Retyping every constructor would reach much further than this. The casts do not change runtime behaviour, and `getBooleanState` still throws on a null or non-Boolean value. I still need to check that every remaining call site agrees. The real test is a clean compile, plus a quick check that the refresh and recreate jobs still read the flag.